Saving a river document through /riverDocument/saveAndModify does not reliably answer the id of the stored row. On a first save the new id is missing. When an edit changes the file, the row is stored again under a new id, and the caller is not told. Clients then look up a stale or absent id. The answer should always carry the row's current id.

In the service's save method, the create path inserts riverDocument but never copies the generated id back onto riverDocumentDTO. So the answer has no id, or whatever the request held. On the update path, when the stored record had a file, the row is deleted, its id is cleared, and it is inserted again. That gives it a fresh id, but the DTO still holds the old one, which now points at nothing. The fix is to set riverDocumentDTO's id from riverDocument right after each of those inserts. I could instead re-query the row by riverId and fileId, but the insert already fills the entity's id, so copying it is simpler. Rewriting the delete-and-reinsert as an in-place update would change more behaviour than this needs.

The test saves a document, then saves it again with a different fileId, using the id from the first answer. It then calls findOneById with the id from the second answer and expects fileName "b.pdf". That checks both paths: the first answer's id has to be real for the second call to reach the update path, and the second id has to point at the row that exists now. A small helper reads $.data.id from the response.